The comment section binding still uses the old view field names: helpfulFirst/Second/Third, bodyFirst…, titleFirst…, summary, group2, dividerFirst…, the helpful/body/title containers, summaryContainer and textView33. The project is moving to a new naming scheme for these views, and this class has to follow it so it matches its parent, CommentDetailBinding. Behaviour must stay exactly the same: the same views are shown or hidden under the same dirty-flag conditions, and the same nested bindings are invalidated, checked and executed. Otherwise the comment list can break or show the wrong rows.

The binding subclass sets up and drives the comment section. Its constructor registers ten nested bindings (summary plus title, body and helpful for the first, second and third comment). It clears tags on the group, the three dividers, the nine per-comment containers, the summary container, the root ConstraintLayout and textView33. invalidateAll, hasPendingBindings and executeBindings each walk the same ten nested bindings. In executeBindings, the 0x4400L mask drives the group and the no-comment text. The 0x6000L mask drives the first divider. The 0x5000L and 0x4800L masks drive the second and third divider, body container and title container.

The need is a naming one. These fields are probably declared on CommentDetailBinding, which is moving to names like itemOne, statusOne, commentOne, headerView, group, dividerOne, frameContainerA through frameContainerJ and textFour. Once that happens, every reference in this class to an old name stops resolving. Sibling bindings such as CommentSectionBinding2, ReviewMediaItemBinding, WishlistItemBinding2 and SwitchItemBinding are going through the same kind of rename, so the job is to bring this class in line and leave its logic alone.

I could keep the old names as extra aliases on the parent. That would leave two names for every view, and someone would eventually update one and not the other. A straight rename is smaller and keeps one name per view. While I'm touching these lines I'll qualify the nested-binding calls with this., so the field uses read the same way as the setTag calls. That doesn't change behaviour.

The real risk is the mapping. The container names are letters and say nothing about what they hold, so a mix-up would still compile and would just hide or show the wrong view. The mapping I'm using:
- helpful containers first/second/third become frameContainerA/B/C.
- body containers become D/E/F.
- summaryContainer becomes G.
- title containers become H/I/J.
- helpful/body/title for each comment become itemOne/statusOne/commentOne, and the same pattern for Two and Three.
- summary becomes headerView, group2 becomes group, and textView33 becomes textFour.

So firstItemTwoViewsVisibility has to reach dividerTwo, frameContainerE and frameContainerI. viewRecyclerVisibility1 has to reach dividerThree, frameContainerF and frameContainerJ. noCommentVisibility1, which is GONE when showComments is true and VISIBLE otherwise, has to land on textFour. The order of the nested bindings in invalidateAll, hasPendingBindings and executeBindings stays the same, only the names change. The dirty-flag masks and the 0x4000L reset value stay untouched.

Other things still need a look. The parent constructor's parameter order must still line up with the bindings[] indices passed in here, or the fields will point at the wrong views. The layout XML ids probably have to carry the new names. Fragments, adapters or view holders that read binding.summary, binding.titleFirst and so on probably need updating too. Nothing else in this class should move.

A test should inflate the section and flip showComments. With comments on, group should follow viewRecyclerVisibility and textFour should be GONE. With comments off, textFour should be VISIBLE. It should also drive the first-item visibility inputs and check that the second and third divider, body and title containers switch together, and that dividerOne follows its own flag. Finally, it should confirm that calling invalidateAll and then executing bindings leaves none of the ten nested bindings reporting pending bindings.